The payment list screen's view model sends and matches handler messages with bare numbers: 203 for a payment result status and 201 for a payment failure. Readers cannot tell what these codes mean, and they can drift from the codes used elsewhere in the app. Each code should read as a named meaning, the same way the home and pay-success screens now do, with no change in behaviour.

Right now initPayCallback posts 203 through MyHandlerUtils.onThread when the SDK reports a result status, and 201 when it reports a failure. The message handler then switches on the "what" value from the bundle, not msg.what, and has cases 203 and 201 that must match those literals by hand. Any other value only hides the loading layout. A comment explains this mapping, which is a sign the numbers say nothing on their own. HomeViewModel and PaySuccessViewModel are moving their 1/4/5/88 codes to shared Constant names, so this screen should do the same and not keep private literals or a local enum.

I'll replace both the posting sites and the case labels with Constant.PAY_CALLBACK and Constant.PAYMENT_FAILED. Both should hold the values 203 and 201, and must be compile-time final ints or the switch won't compile. I still need to check that they don't collide with CONNECT_BLE, CONNECT_FAIL, BLE_EXCEPTION or WRITE_SUCCESS, in case a handler is ever shared. The behaviour stays the same, so a test only needs to pin down two things: a result status callback reaches the PAY_CALLBACK branch, and a failure callback reaches the PAYMENT_FAILED branch.